The app-start test builds `MainActivity` directly, so it keeps passing even if the manifest stops marking that screen as the launcher. The test should start the app the way the system does, from the package's launch intent, so it breaks whenever the real entry point changes.

Right now `launcherListsEveryScreenByTitleAndOpensTheTappedOne` calls `Robolectric.setupActivity(MainActivity.class)`. That hardcodes the entry screen. The manifest's launcher declaration is never checked, and a broken or moved MAIN/LAUNCHER intent filter would go unnoticed. Instead I'll ask the application's package manager for `getLaunchIntentForPackage(app.getPackageName())`. I'll resolve the component's class name with `Class.forName` and `asSubclass(Activity.class)`, then build it with `Robolectric.buildActivity(start, launch).setup()`. Passing the launch intent means the activity sees what a real launch delivers. The test then casts the result to `MainActivity`, and the rest of the assertions on the list stay as they are.

There are edge cases. If there is no launcher activity, `launch` is null and the test fails with a null pointer, which is acceptable as a failure signal. If the launcher is a different activity, the cast throws ClassCastException, which also flags the change. The method now declares `throws ClassNotFoundException`. The new `Activity` and `Application` imports are needed.